The StolenVehicleTracking binding, and the other data-binding classes written in the same style, type their observed view-model fields and change handlers with an unclear lifecycle type, `androidx.lifecycle.Q`. The values these bindings watch (glow tint, button visibility, download button state, pulsing and glow alpha) are LiveData. The bindings should name LiveData throughout, so that they match what the view models expose and the casts and handlers read plainly. How updates reach the views must not change: each change should mark the same dirty flag and request a rebind as it does today.

Today `onFieldChange` switches on `localFieldId` and casts the incoming object to `androidx.lifecycle.Q` with a type argument: Integer for slot 0, Boolean for 1, ButtonState for 2, Boolean for 3 and Float for 4. It then hands the object to a per-field handler. Each handler takes that same `Q` type, checks `fieldId == 0`, sets its bit in `dirtyFlags` inside a synchronized block and reports a change. Any other fieldId returns false. `executeBindings` also declares its locals `viewModelGlowTint`, `viewModelGlowAlpha`, `viewModelButtonVisibility`, `viewModelDownloadButtonState` and `viewModelIsPulsing` with `Q`. The name `Q` is unclear. The values being observed are LiveData, so every one of these spots should say LiveData.

The fix I want is a type rename and nothing more. Every `androidx.lifecycle.Q<T>` becomes `androidx.lifecycle.LiveData<T>` with the same type argument, in the casts, the handler signatures and the local declarations. I could add an import and write the short name, which is what the other MyDetailsBinding class does. Here, though, several handler parameters are themselves named `LiveData`, and one is named `Float`. A simple type name next to a parameter of the same name is easy to misread. Keeping the fully qualified form avoids that question entirely and matches how this file already writes the type. I'm leaving the odd parameter names alone, because renaming them isn't needed for this change.

Behaviour has to stay exactly the same. The dirty bits are 0x2L for visibility, 0x4L for button state, 0x8L for pulsing and 0x10L for glow alpha, and glow tint presumably keeps its own bit. Only fieldId 0 counts as a change, and unknown local ids fall through to `return false`. The comment in `onGlowTintChanged` says the bit must match the mask that reads the field in `executeBindings`. Since I touch neither the bits nor the masks, that link holds. The casts stay unchecked generics. At runtime only the raw LiveData type is checked, so a MutableLiveData or other subclass the view model hands over still passes. A wrong element type would only surface later, when the value is unboxed, just as it does now.

The same pattern exists in other bindings, and they need the identical treatment in the same step or the project won't agree with itself. MyDetailsBinding2 has thirteen slots cast and handled with `Q`. FullScreenLoadingBinding2 has its progress and visible handlers. MyDetailsBinding imports `androidx.lifecycle.Q` and uses the short name in its private handlers, so there the import itself changes to LiveData. Beyond those, I still need to look across the project for any remaining reference to `androidx.lifecycle.Q`, including in view models and base binding classes. A leftover reference would either fail to compile or keep the unclear name alive.

I also want to check that the view-model getters feeding `executeBindings` return LiveData, or a subtype of it, for these five fields. Otherwise assigning them to the newly typed locals won't type-check. Whatever getter names `StolenVehicleTrackingViewModel` uses stay the same; only the declared type of the local changes.

For tests, compiling the binding classes is the first gate. Beyond that, a test should drive `onFieldChange` for each local id 0 through 4 with a LiveData carrying the right element type and fieldId 0. It should assert that the call returns true and that the matching dirty bit gets set. It should also cover a nonzero fieldId and an out-of-range local id, checking both return false and leave the flags unchanged. Finally, an end-to-end check that posting a value to, say, the button-visibility LiveData updates the view after bindings run would show the rename broke nothing.